The contacts-by-ids request sends its reply to a callback adapter with an unclear, numbered name, ContactsCallbackAdapter2. Its class Javadoc repeats that name. Each repository task should hand its response to a clearly named adapter, and the doc should agree, so the code is easier to follow.

Right now ContactsByIdsRequest.run() returns early if error is set. Otherwise it enqueues the networkInterface.getContactsByIds(params, orgId) call with a new ContactsCallbackAdapter2 built on this task. The "2" suffix gives no hint of which reply the adapter handles. The same cleanup is happening across the other repository tasks, such as FollowUserTask and MostPopularTopicsTask, so this one should follow the same pattern. I'll switch the enqueue to a ContactsByIdsCallbackAdapter that takes ContactsByIdsRequest.this, and change the Javadoc to read ContactsCallbackAdapter without the suffix.

The request itself stays the same: same endpoint, same params and orgId, same early return on error. Only the adapter class handed the response changes. I still need to check that ContactsByIdsCallbackAdapter exists with a constructor taking this task and routes the reply to the same callback as before. A test should confirm that a successful getContactsByIds reply still reaches the task's contacts callback, and that a set error still skips the request.